The shared toggle converter still treats its camera and interval inputs as the old state types. Kinds 1 to 5 cast to and copy `CameraUiState`, and kind 6 casts to `PanelState` and flips its `enabled` flag. Those toggles should now work on the pro camera settings object and the interval settings object. The interval toggle should flip auto-stacking rather than a generic enabled switch. Until this is fixed, the eyepiece guide, peaking, mono background, micro boost, AE lock and auto-stack controls act on the wrong state, or fail when the value arrives.

`ConverterByKind` is a single function object that switches on a kind number. Kind 0 tests whether an entry is a `MarkerEntry`. Kinds 1 to 5 each cast the incoming value to `CameraUiState`, read one boolean, and call the static `copy` with every other argument a placeholder literal and a trailing mask. The mask marks which arguments fall back to the existing values. The flags are `showEyepieceGuide`, `peakingMonoBackground`, `peakingEnabled`, `peakingMicroBoost` and `aeLocked`. Kind 4 also passes `true` in the peaking slot, and its mask leaves both that slot and the micro-boost slot open. Kind 6 casts to `PanelState` and flips `enabled` through a four-argument `copy` with mask 15.

The values reaching these branches are now the pro camera settings and interval settings objects. The casts therefore name the wrong classes. For the interval branch, the flag that matters is auto-stacking, not a generic panel switch. The fix is to retarget the casts and `copy` calls: kinds 1 to 5 use `ProCameraSettings`, and kind 6 uses `IntervalSettings`, reading `autoStack` and passing its negation.

The comment in this file warns that each literal argument is paired with the trailing mask. I keep every literal and every mask value exactly as it is and change only the type names and the field read in kind 6. That is only valid if `ProCameraSettings.copy` has the same parameter order and count as the old camera type. Its fields must line up: eyepiece guide in the seventeenth slot, mono background in the fifteenth, micro boost in the sixteenth, peaking in the twelfth, AE lock in the fourth. I still need to check that against the class. If the order differs, each mask would have to be recomputed with its literal, and renaming alone would silently flip the wrong setting. The same applies to `IntervalSettings.copy`. The negated auto-stack value goes in the fourth position, and I need to confirm that mask 15 really lets that argument through rather than defaulting it. I could instead reconstruct the objects field by field. However, the rest of this converter relies on the copy-with-mask pattern, and keeping it limits the change to a type swap.

Beyond this file, I should probably look at wherever these kinds are created, so that each kind is still paired with a state flow that holds the new types. A mismatch there would surface only as a cast failure at runtime. Kind 7 and later branches are not involved.

A test should apply each of kinds 1 to 5 to a `ProCameraSettings` with known values. It should assert that exactly the intended flag is inverted and every other field is unchanged. For kind 4, it should also assert the peaking flag's resulting value, because that branch passes a literal there. For kind 6, the test should start from an `IntervalSettings` with auto-stack both on and off, and check that the flag actually flips and nothing else moves.